The side menu has no way to reach bookmarks or the cooking timer. The "Ask Alvovo" item jumps straight into the ask form instead of showing the list of existing questions. Users should be able to open their bookmarks and the timer from the drawer. Ask should land on the questions list, from which they can still start a new question. The timer should open with empty fields when it is reached this way.

Today SideMenuFragment registers click listeners only for the about, account, advertise, articles, ask, contact, rate, recipes box, sign-in and home items. MenuDestination already has a Bookmarks value, but nothing produces it and DrawerActivity has no case for it. The AskAlvovo case calls AskAlvovo.start directly. I will add a Timer value to the enum. The fragment will map mnuBookmarks and mnuTimer to their destinations, and the drawer's switch will route them. AskAlvovo will route to QuestionsActivity.start, because the questions list header has its own ask button that still leads to AskAlvovo. For the timer I start TimerActivity with a plain Intent and no extras, so it opens with empty fields. That means the timer must treat missing extras as "nothing prefilled"; I should confirm that before relying on it.

In the drawer test I will extend the flow after the articles check. It should click each new item and assert that the next started activity is BookmarksActivity, then QuestionsActivity, then TimerActivity. For the timer intent it should also assert that getExtras() is null, which pins down the empty-fields contract. Separately, the timer notification's back stack opens RecipesListActivity with nothing cached, so that path is covered by its own tests.